The effective-time breakdown in the dream performance screen uses misleading local variable names. For example, "hoursToMilli" actually holds seconds and "minus" holds the milliseconds left after whole hours are taken off. This makes the hours/minutes/seconds split hard to read and easy to break. Rename these values so each name says what it holds. The displayed result must stay exactly the same.

The code reads the "hours" field, which the comment says holds milliseconds. It divides that by 1000 and stores the result in hoursToMilli, so that variable really holds total seconds. It also keeps the raw value as hoursToMilli_2, which holds total milliseconds. From there it gets hours, then millihours (the hours part in milliseconds), minus (the milliseconds left after the hours), minuteToMili (that remainder in seconds) and minusMin (the milliseconds left for the seconds part). Almost every name says the wrong unit or says nothing. I plan to rename them to totalSeconds, totalMillis, hoursMillis, afterHoursMillis, afterHoursSeconds and secondsMillis. Each name should state its unit.

This is a rename only. I am leaving the arithmetic alone, including the repeated subtraction I could fold into a modulo. Changing the logic would risk a change in output, and the existing comments describe the current behaviour. That includes the worked 5,025,000 ms example, the int ceiling of about 596 hours and the non-padded "1:0:5" format. All of these stay true and still match. The names are local to this block, so nothing else should need to change. A test should confirm that 5,025,000 still renders as "1:23:45" and 3,605,000 as "1:0:5", the same as before.